The edit screen still depends on the project's own SnapHelper and LifecycleCallbacks classes, even though the AndroidX RecyclerView and Lifecycle libraries already provide these types. The screen should use the library types so that snapping and lifecycle reporting behave as the framework expects. The rating dialog on the edit screen should also open against the activity that shows it, so that it displays reliably.

Right now the screen imports SnapHelper and LifecycleCallbacks from the project's own package. On Android Q and later it builds a LifecycleCallbacks and registers it through registerActivityLifecycleCallbacks, behind a SDK_INT >= Q check. The related scroller code is already moving onto the AndroidX LinearSmoothScroller, so keeping a separate SnapHelper here would leave two snapping abstractions side by side. I'll switch the import to androidx.recyclerview.widget.SnapHelper. I'll also register ReportFragment.LifecycleCallbacks, because that is the callback the Lifecycle library expects an activity to carry on API 29+. The version guard and its comment stay as they are. Before relying on ReportFragment.LifecycleCallbacks I still need to confirm that the Lifecycle version we use lets this code construct it. I also need to check every SnapHelper use site in the file against the AndroidX API, such as attachToRecyclerView and findSnapView, and fix any call that the local class handled differently.

The rate dialog is built from rateDialogConfig.context. A dialog needs an activity window, and that field is probably not always the activity, so I'll pass rateDialogConfig.activity to RateUsDialog instead. The surrounding try/catch stays. I need to confirm that the activity field is actually set before this point. Tests should check three things: the rating dialog opens from the edit screen without a window error, lifecycle callbacks are registered only on Q and above, and list snapping still lands items where it did before.